In the lawsuit closure checklist, if the remaining-fees lookup fails, the financial item shows as OK, exactly as it would for a settled balance. That can let a case be closed with unpaid fees. A failed lookup should instead appear as a warning saying the fees balance could not be verified.

Right now the fees check in the "الحسابات والأتعاب" section sets remainingFees to 0 and wraps legalDAO.getRemainingFeesForLawsuit in a try/catch. That way a failure doesn't stop the other checks. When the lookup throws, it only logs a warning and remainingFees stays 0. The comparison against 0.01 then treats the case as settled, so the user sees OK. That is the real issue: an unknown balance and a zero balance look the same. I won't rethrow or let the whole checklist fail, because isolating the lookup is intentional. I also won't use a sentinel like a negative remainingFees, because a negative value could be confused with real overpayment data.

My plan is a separate boolean, feesUnknown, set in the catch block. It gets checked before the threshold comparison and produces a WARNING with a message that the remaining fees balance could not be verified. I'll update the comment to describe the new behavior. When the lookup succeeds, the 0.01 tolerance works as before. Tests should check three things: a throwing DAO gives a WARNING and not OK, and the other checks still run; 0.005 still reports OK; and 0.02 still warns.